The GameCanvas field named gameState is misleading. It does not hold the game's state. It says which kind of match is being played: 6 for the tutorial, 2 for free practice against the keeper, 0 after the tutorial hands over to the match. Other vague names sit beside it. Give these fields names that say what they mean, so the code and tests read correctly.

In GameCanvas, gameState starts at 4 and is checked against 6 in several places: the pitch loop, where a key press ends the tutorial and sets it to 0, and Actor's restart and screenY logic. Tests read it by name through reflection. FriendlyMatchTest expects 6 for a first-ever match and 0 otherwise. PracticeTest expects 6 and 2. Emulator.tutorial loops while it is 6. Since screenState and GameState.gameMode also exist, "gameState" is easy to confuse with them. It really records the kind of match, so I'm renaming it matchKind. I'm also renaming running2 to menuMusicPending, counterO to visibleMenuRow and gemY to benchRating, on what is probably their actual use.

The tests look fields up by string, so a missed rename fails at runtime, not at compile time. Every reflective string and Javadoc mention has to move with the field, including the one in FriendlyMatchTest. A search for the old names in sources and tests is still needed. The tests need no new assertions: they should pass unchanged under the new name.